On the all-volume list screen, the period label (start date to end date) stays blank after the data first loads. It only appears after the screen is resumed, and even then it can show an older meta's dates. The period should appear as soon as the first meta arrives, and it should always reflect the latest meta, including when the user comes back to the screen.

Right now showMeta calls super.showMeta, caches the meta in this.meta the first time it is called, and does nothing else. Only on a later call, when this.meta is already non-null, does it read the start and end display dates and write them into periodTv through NumberFormatter with gas_usage_date_unit. onResume leans on that: it replays the cached meta so the second branch fires. The cause is that the cache doubles as a "first call" flag. The first load never shows the period, and because the cache is never updated after the first call, onResume keeps replaying that first meta rather than the newest one.

I'll drop the branching. showMeta will always store the incoming meta and always try to fill in the period. I'm not adding a separate "seen once" flag, because the first-call skip has no purpose. The existing guard stays: if either display date is null, the method returns and periodTv keeps its previous text. The onResume comment needs rewording, but its logic still holds. Tests should check three things: the period shows after the first showMeta, onResume shows the latest meta's dates, and a missing display date leaves the text unchanged.